ProgressDialogFragment.show() adds the dialog through the support library's internal BackStackRecord class and short, unclear method names instead of the public FragmentManager/FragmentTransaction API. This breaks with any support library update and is hard to read. Showing the dialog should go through the documented API, keeping state-loss tolerance.

Today show() casts manager.a() to BackStackRecord, calls record.a(0, this, tag, 1) to add the fragment with no container, then record.b(). The names are unclear, but the call probably adds the fragment under the tag and commits while allowing state loss. A dialog is often shown from callbacks that may run after onSaveInstanceState, and a plain commit would throw there. Depending on a package-internal class ties the code to one support library build. TipsDialogFragment, SwipeRefreshHelper and RecyclerViewHelper have the same pattern and move to the public API at the same time.

I can't call super.show() instead, because DialogFragment's show() uses a plain commit. So I keep the override. It calls beginTransaction(), add(this, tag) with no container view, and commitAllowingStateLoss(). The BackStackRecord import is replaced with FragmentTransaction. A test should show the dialog after the activity saves state, check that nothing throws, and check that the fragment is found under its tag.